Several screens that open a live or detail page wrap the ID they pass in casts that do nothing, such as a `(long)` around the live ID on the My Gift list. This clutters the code. The casts should go, and every screen must still receive the same IDs.

In `MyGiftActivity`, the item click handler starts `LiveHZActivity` with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. It puts a "liveId" extra taken from `rewardList.get(position-1).getLiveId()`, and position - 1 skips the pull-to-refresh header row. The value is wrapped in an explicit `(long)` cast. The same pattern shows up in other screens, along with needless casts to `PullToRefreshScrollView` and `BlogBean`. I want to drop these casts everywhere rather than keep any "for safety", because a redundant cast hides the real type of the value.

The one real risk is `Intent.putExtra` overload selection. The cast is only a no-op if `getLiveId()` already returns `long`, probably so. I still need to confirm that in the reward bean. If it returned `int`, dropping the cast would store an int extra, and a `getLongExtra("liveId", …)` read in `LiveHZActivity` would silently fall back to the default. The same check applies to each `getId()` touched elsewhere. A test should tap a gift row and assert that `LiveHZActivity` receives the right long "liveId", with the header offset unchanged.